When pulling jobs and tasks from the backend, a record that fails to save is skipped and logged. The last-synced timestamp is still advanced, though, so that record is never fetched again. This happens, for example, when the organization row is not yet on the device during sign-in. Records that fail to save should be pulled again on the next sync so nothing is silently lost.

Right now pullJobsAndTasks wraps each saveJob and saveTask call in each(). That helper catches any exception, logs "Kayıt atlandı" and moves on. After the loops, the code writes pulled.syncedAt into KEY_LAST_SYNCED_AT no matter what happened. The next pull sends that timestamp, so the server probably returns only records changed since then. A job or task that failed only because its organization row was not there yet mid sign-in is therefore gone for good. The per-record isolation is fine; the problem is that the cursor moves past records that never landed.

I'll have each() return a Boolean: true after the block runs, false in the catch. The loops become maps whose results are joined into one list. The cursor is stored only when every entry is true. I prefer this to collecting failed IDs and re-requesting them, because the pull API takes only a since-timestamp and re-pulling a batch should be harmless, since the saves probably upsert. One side effect is that a permanently broken record holds the cursor back, so every later pull returns everything after it again. I accept that cost. If the pull response has no records, all() is true and the old behaviour stays. A test should show the timestamp is not stored when one save throws, and is stored when all saves succeed.